When a watch is already connected and I tap Connect for another address that turns out to be refused, the home screen overwrites the connected status with the failure. It looks as if the connection is gone, but the existing connection still works and the tools still act on it. The screen should keep showing the connected watch and show the attempt's progress or failure next to it. A successful new connection should fully replace the old watch, readings included. Disconnect should clear both.

Right now `connect` always writes CONNECTING into `connectionInfo`, and `fail` copies the failure status and error onto that same field. `onConnected` also only copies status, error and link onto whatever `connectionInfo` holds. My understanding is that `AdbCore.connect` keeps the existing core when a new connection fails. If so, the state says REFUSED while a live instance is still doing the work. The cause is that a single field stands for two things: the watch we are connected to and the Connect attempt in flight.

I'll keep a separate, nullable `attempt` in `ClientSettings`. It is used only when a connection already exists at the time Connect starts. If nothing is connected, the old behaviour stays, so the first connect still shows in `connectionInfo`. `fail` writes into `attempt` when there is one and into `connectionInfo` otherwise. On success I build a fresh `ConnectionInfo` from the target host and port instead of copying, clear `attempt`, and reset `deviceInfo`, so no readings from the previous watch carry over. `shutDown` also clears `attempt`. I considered keeping a list of connections, but that overstates it: there is still only one live core.

HomeScreen has to render both rows, and it should disable Connect while the attempt, not the connected info, is CONNECTING. The test should cover three things. First, connect to a device, then connect to a closed port, and wait for `attempt` to reach REFUSED with the error text while `connectionInfo` stays connected and the tools still reach the first device. Second, shutdown clears the instance. Third, shutdown leaves the status DISCONNECTED.